On the level-select map, clicking the cloud ten times on the first map should bring up the special effect dialog, but nothing appears. Also, after opening a purchase dialog from the start menu, or after a successful purchase, the map's scroll state ends up wrong. The reward effect should reliably show, and the first background layer should stay locked while the start menu or a dialog is open.

Today `effect_stuff`, the `PEffect_Dialog`, is only declared in `Scene_ChooseLevel`. It is never constructed and never attached to the scene, so whatever reacts to the ten-cloud-clicks event has nothing on screen to show, and probably hits a null. I will construct it at the field and, at the end of scene setup after `gameGift`, hide it with `setShow(false)` and add it as a child. Adding it last puts it above the other UI. Hiding it up front means it only appears when the event fires. Creating it lazily on first use would avoid a small upfront cost, but then every caller needs a null check. The test should assert that `effect_stuff` is not visible when the map opens and is visible after `publishEvent_onClickClondTenTimes()` on `AnimeLayer_Map_1`.

The scrolling bug comes from ordering. `unShowStartMenu` and `showStartMenu` probably toggle `bg_Layers[0]` themselves, though I still need to check that. In `show(int)` I disable the layer before `unShowStartMenu`, so closing the menu probably re-enables scrolling behind the dialog. I will disable it after. In `onBuyok` I call `showStartMenu` first and then enable the layer, which leaves the map scrollable under the reopened menu. Enabling first and then calling `showStartMenu` lets the menu's own handling win, keeping scrolling disabled. The map layers' box and click-scale fixes go in alongside.